The generated cursor classes for our ObjectBox entities (competitions, and also solves, sessions and followings) do not line up with the library's API. They read each property's id through a field called `e` and implement a factory interface `l4.b.h.a` whose method is `a`. Neither name is clear, and neither matches what ObjectBox exposes. Each cursor should use the library's documented property id and its standard cursor factory contract, so the code builds against the ObjectBox dependency and is readable. Existing data must keep working, so every property must map exactly as it does today.

Today `CompetitionCursor` sets its static int fields (`nameProperty`, `idProperty`, `labelProperty` and so on, down to `noteProperty`) from members of `CompetitionInfo`, and reads each one through `.e`. Its nested `CompetitionCursorFactory` implements `l4.b.h.a<Competition>` and overrides a method `a(Transaction, long, BoxStore)` that returns a new `CompetitionCursor`. It is unclear what `e` and `l4.b.h.a` refer to. They are not the names ObjectBox's `Property` and cursor factory contract use, so this code cannot be checked against the library, and probably does not compile against it.

The fix follows the library's naming. Each property's numeric id is available as `Property.id`, and the factory contract is `io.objectbox.internal.CursorFactory<T>` with `createCursor(Transaction, long, BoxStore)`. I am changing only the accessor and the interface. One alternative would be a small adapter that keeps the unclear interface alive and forwards to the real one. That keeps a name nobody can explain and gives BoxStore an interface it does not know. Another alternative would be to rename the cursor's own field names, which often differ oddly from the Info property they point at (`roundProperty` to `cube2`, `endProperty` to `bf3`). I am not doing that. Those static names may be referenced from the cursor's put logic or from elsewhere. Renaming them is a separate, riskier task and is not needed to fix the API mismatch.

The key constraint is that each cursor field keeps pointing at the same Info property it does now. Only the way the id is read changes. If I accidentally swapped, say, `sizeProperty` and `colorProperty` while editing, writes would land in the wrong columns and there would be no compile error. So every line keeps its current left-hand and right-hand names. The signature of the factory method stays the same apart from its name, and its body, `new CompetitionCursor(tx, cursor, boxStore)`, is unchanged.

The same change applies to `SolveCursor`, `SessionCursor` and `FollowingCursor`. In `SolveCursor` the Info members are currently named like `sidProperty` and `sessionIdProperty`, and they move to the plain names (`sid`, `sessionId`). That means `SolveInfo` itself probably needs those properties renamed, and I need to check that. Each `*Info` class probably also has to hand BoxStore a `CursorFactory`, so wherever a `*CursorFactory` is instantiated or typed needs a look. Any other call site of the old method `a` must switch to `createCursor`.

For tests, I want a check for each entity that every static id on the cursor equals the `id` of the matching Info property. That pins down the mapping so a future edit cannot silently shift it. There should also be a round-trip test that opens a BoxStore, puts a fully populated `Competition` (and similarly `Solve`, `Session`, `Following`), and reads it back with all fields equal. That shows the factory is used through `createCursor` and that the column ids line up with the model.